When the server authorizes a user but cannot reach the database, its main thread dies with an uncaught exception instead of finishing. It also leaves the database connection and the accepted client socket open. The server should survive this and release what it opened.

After the key check prints that the user is authorized, the server decrypts the password, asks connect for a connection, and calls getData. It then loops on rs.next() straight away. When the ODBC driver cannot be used, getData probably hands back null, and the loop throws a NullPointerException that kills the thread. I'm guarding the loop with a null check on rs rather than wrapping everything in a broad catch. That way an unreachable database just produces no record output, and the rest of main still runs. I still need to confirm what getData and getConnection do when they fail.

Once the records are printed, I close con if it is non-null, since getConnection may also have failed. I also close the accepted client socket before s. Neither was closed before.

A test should deregister the JDBC-ODBC driver, send a valid digest, and wait for the server thread to finish. It should then assert that "Authorized" was printed and that no uncaught exception reached the thread's handler.